The list and adapter types and common helpers are imported from several scattered packages, and call sites disagree about which one to use. Every screen should pull them from one consolidated home so the duplicate packages can be retired without breaking builds.

DataActivity currently imports ItemAdapter, ItemDelegate, ItemHolder and ListModel from shared.list.adapter, and getResString from shared.main.common. Other screens reach for the same concepts through core.list, app.recycler.list, recycler.adapter, app.list.adapter and app.mvi.adapter. That is the real problem: there are several parallel homes for one set of list primitives. I am pointing most of them at app.mvi.list for the adapter types, though RecyclerAdapter stays in core.list.adapter, and app.core for helpers like getResString. In the new package the model type is named ItemList, not ListModel. I import it under the alias ListModel so the class body stays exactly as it is. Renaming every use would widen the change for no gain at this step.

The other files follow the same pattern. ItemViewModel becomes an alias of ItemHolder, and UserLoginOrLogout becomes an alias of UserChangedEvent. Some helpers stay where they are for now, such as formatDayMonth and read in shared.main.common. I still need to check that ItemList, ItemHolder and UserChangedEvent really match the signatures the old types had, because an alias only hides the name. The best test is that the project compiles, and that the list screens still bind and respond to clicks as before.